The daily calendar screen has two navigation bugs. Tapping a day in the expandable day strip sends the pager to the wrong day. Opening the strip scrolls it to the wrong place instead of today. The screen's page and day colours are also worked out from the wrong setting, so they can disagree with the chosen style.

The screen also still uses unclear one-letter support-library, pager and ad calls, and older theme and guide lookups. Other activities, such as the anniversary and memo screens, now use the named theme-colour APIs. This screen should match them, land on the right day, and show the right colours.

This activity has two date-indexed views that share one position number. The `ViewPager` pages through days counted from the adapter's MIN_DATE. The `CalendarDayRecyclerView` strip counts days from 1900-01-01. Two places mix these up. When the strip is expanded, `scrollToDay(currentPosition)` receives a pager index. In `onDayClick`, the strip's `position` goes straight into `pager.setCurrentItem`. Unless the two origins happen to be the same day, both jumps are off by the gap between them. The strip scrolls to the wrong day, and a tap moves the pager to a date other than the one tapped.

I want the date itself to carry the value from one view to the other, not the index. On expand, I take `adapter.dateAt(currentPosition)`, turn it into its yyyymmdd string, and pass it through `LunarCalendar.daysSinceEpoch` to get the strip index. On click, the listener already receives a `dateKey`, so I parse it with `CalendarDate.parse` and ask the adapter for `getItemPosition`. The alternative would be to subtract a fixed offset between the two origins. That hard-codes a relationship between MIN_DATE and 1900 that nothing enforces, and it breaks silently if either origin moves. Going through the date is self-describing. `currentPosition` still means "today's pager page", and paging still leaves it unchanged, as the existing comment says. I will update that comment to explain why the conversion is needed.

Theme handling is the second problem. Today `themeColor` is `ThemeStyles.getTextColor(settings.getColorThemeId())`, which is a colour value. Yet it is handed to `DatePagerAdapter` and used to index day colours, which expect a small style index. I will compute it with `ThemeStyles.indexOfStyle(settings.getStyle())`, so it becomes the 0/1 index the pages want. The remaining colours move to the `getThemeColor()` accessors the other screens now use:
- text tints come from `getTextColor`,
- the daily layout uses `getPrimaryColor`,
- the strip uses `getSecondaryColor`,
- the title bar uses `getQuinaryColor`.

The anniversary and memo activities already map their backgrounds and title bars this way, so this screen will look consistent with them.

The rest is renaming to the named APIs. The base class becomes `FragmentActivity`, and the fragment manager comes from `getSupportFragmentManager()`. The page listener becomes `addOnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of the unclear `a`/`b` callbacks. The ad view lifecycle calls become `destroy`, `pause` and `resume`. On the adapter, `getDate` and `getPosition` become `dateAt` and `getItemPosition`. The guide check uses `isDetailGuideShown`. I need to confirm that `DatePagerAdapter`, `CalendarDataLoader` and `ThemeStyles` actually expose these names with these meanings. In particular, `getItemPosition(CalendarDate)` must be the date lookup and not `PagerAdapter`'s object-position hook. I also need a look at what it returns for a date outside the pager's range.

For edge cases, a blank or missing EXTRA_DATE still keeps the pager on today. A requested date moves only the pager, not `currentPosition`, so expanding the strip still centres on today even after opening on another date. The receiver register and unregister pairing in onResume and onPause stays as it is.

A Robolectric test should open the activity on 20240917. It should check:
- the title date uses the locale date format,
- the weekday is Tuesday and coloured with the holiday day colour for style index 0,
- the lunar text matches 8.15,
- the day info reads "38 주 / 261 일".

After moving the pager four pages forward, the title should show 20240921. The test should also pin down both conversions: expanding the strip scrolls it to today's 1900-based index, and clicking a strip day leaves the pager on exactly that date. It needs to mark the detail guide as shown first, so the guide activity does not interfere.